On the course recommendation screen, picking a grade crashes when no user info has been stored yet, for example on a fresh install or for a user who has not logged in. Choosing a grade should work anyway, save the chosen grade and reload recommendations from page 1.

In receiveStickyEvent, the grade branch reads gradeId and gradeName from the event and builds the request map. It then calls setGradeId and setGradeName on userInfoBean and saves it with SpUtils.setObject under "UserInfo". userInfoBean is only assigned in refreshData, from whatever is stored. When nothing is stored, the field stays null and the grade event throws a NullPointerException. The current comment already admits this dependency instead of handling it.

I could skip saving when the bean is missing. But then the chosen grade would not persist, and the next refreshData would still find nothing. So I will create a fresh UserInfoBean when none exists, set the grade on it, and store it as usual. I'll also update the method comment to match.

One thing still needs checking. Code elsewhere that reads "UserInfo" may treat a stored object as proof of login, and now the stored object can hold only a grade.

A test should fire the grade event with no stored user info. It should check that nothing throws, that the stored object carries the chosen grade, and that the reload starts from page 1.